The widget screen tests insert their "Call Zebulon" task with the current instant as its due timestamp. That does not match how the task editor stores due dates, so the task may not count as due today, depending on the device's time zone and the time of day. The fixture should store a due date that is today regardless of where or when the test runs, so the widget's today list reliably shows it.

Right now the test sets the task's startTimestamp to System.currentTimeMillis(). According to the comment I am adding, the task editor stores a due date as the local calendar date at noon UTC, not as a real instant. The widget's "due today" logic probably interprets startTimestamp that way. A raw "now" can map to yesterday or tomorrow when read as a UTC date. That happens when the device is far from UTC, for example late in the evening west of Greenwich, so the test fails only at certain hours or in certain zones.

The fix is to take year, month and day from a local Calendar and set them on a cleared UTC Calendar at 12:00:00. Clearing the calendar zeroes the milliseconds. I am not tweaking the existing "now" value by an offset, because the stored date has to come from the local date, which an offset cannot guarantee. The same fixture in WidgetsTest, which currently uses `now`, needs the identical change, plus Calendar and TimeZone imports there. The test should pin down that the task shows up as due today at any hour and in any zone.